With diacritics matching turned on, whole-word search (search type 1) never takes effect, so users cannot find exact words in the text. When it works, it also has to find words that sit right next to each other. Separately, query helpers leave their database cursors open.

The whole-word branch under matchDiacritics is guarded by searchType==1 && searchType==0, which can never be true, so that branch is dead. Testing only searchType==1 brings it back. Then the pattern itself fails. Each word adds "% word %", so two words give "% a %% b %". In text with single spaces, like "x a b y", the space between a and b can only be used once. If " a " takes it, " b " has no space left in front of it. Replacing every space in UP.TextData2 with two spaces inside the SQL gives each word its own space on both sides. I do this in the query rather than in the stored data, so nothing else that reads TextData2 is affected. I add a comment explaining the doubling, since it looks odd.

A word at the very start or end of the text may have no surrounding space, so I still need to check how TextData2 is stored there. Tests should cover adjacent words matching, a word inside a longer word not matching, and the branch being reached for type 1. The two helpers that build a map and a map list from a cursor never close it, so I close it after reading, before returning.